The SharedPreferences helper still has read and write branches for Integer, Long and Float, and its doc comment says it supports those types. The app only ever stores Boolean and String values. The helper should be trimmed to those two types, and the comment should say so, so it no longer implies support nobody uses or tests.

SharedPreferencesUtils picks the editor or getter method from the runtime type of the value or default. It checks Boolean and String first, then Integer, Long and Float. An unmatched type on the write path still reaches editor.apply() without putting anything. On the read path the default object comes straight back. Because callers only pass booleans and strings, the numeric branches are dead weight. They also make the class look like a general-purpose store. I am cutting it down to the two types that are really used and updating the doc comment to match, rather than keeping the numeric branches "just in case".

The risk is a caller somewhere that passes a number. After this change that write would silently store nothing, and the matching read would just get its own default back. So I still need to search the project for every call to these helpers and confirm each default and value is a Boolean or String. A test should pin down that Boolean and String values round-trip, and that an unsupported type falls through to its default on read.